The Gson response models in the remote response package, including RegulationRefResponse and its nested Meta, Result, Data and Suggest classes, build their toString and equals output through helpers with unclear names such as e_2.a, i_2.a, a_2.a and b_2.a. These come from packages that have nothing to do with the job, like androidx.activity and com.google.gson.internal.bind. Nobody reading a model can tell what it compares or prints without chasing those helpers. The models should use plainly named, standard helpers, so they are easy to read and maintain, with the same toString text and equals results as today.

Right now every toString in RegulationRefResponse starts with e_2.a("...(field="), which returns a StringBuilder holding that prefix. Then it appends the fields. Meta finishes with b_2.a(builder, this.count, ')'), and the inner Data finishes with a_2.a(builder, this.text, ')'). Judging by how the results are used, both of those append the value and the closing char and return the String. Every equals method checks each field with i_2.a(x, y). Since fields can be null, that is probably a null-aware equality test. The code works, but the names hide all of this. They also tie a plain data class to imports from androidx.activity, gson's internal bind package, hb and id, which nothing else in the class needs.

The cause is simple. The models lean on short, meaningless helper names, and the same job is spread over several of them: a_2 and b_2 both do "append value, append char, return string". The sibling models VideoResponse, RegulationResponse and FeedbackResponse have the same pattern, so I will make the same substitution in each so they all read alike.

For equality I will use kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-safe equality check that Kotlin data classes already compile to, and it matches how i_2.a is used here. I prefer it to java.util.Objects.equals because it keeps these models in line with the Kotlin runtime the project already depends on. I still need to check that i_2.a has exactly the same semantics: true when both are null, and false when only one side is null. For the builder prefix I will just write new StringBuilder("..."). A helper adds nothing over the constructor. For the closing step I will route both a_2.a and b_2.a through one helper, ToStringHelper.appendValue, in the id package. That helper is probably new or a rename of the existing id.ToStringBuilder, so I need to make sure it exists and that its signature takes both the Integer count in Meta and the String text in Data. That means either an Object parameter or overloads.

The edge cases are about nulls and output text. Gson leaves every missing field at its default, which is null everywhere except VideoResponse's result, so equals must stay null-safe and toString must still print "null" for absent fields, not throw. The string form must keep the same field order, the ", name=" separators and the trailing ')'. Other code or logs may depend on it. I will not touch field declarations, @SerializedName keys or hashCode. In VideoResponse, the result default that is documented as m_2.d instead of null must stay non-null, because hashCode calls result.hashCode() with no null check. I will keep that default and only give it a readable name there.

Beyond these models, the imports of e_2, i_2, a_2 and b_2 go away in each file. Afterwards I need to search the project for any remaining callers of those helpers before deciding whether they can be removed. Any unused import left behind, like the old id.ToStringBuilder in FeedbackResponse, should be dropped too.

A test should pin down behaviour, not structure. Take a Meta with totalPage and count set, and a nested Data with collateMatch, highlighted and text set. Their toString output must match the exact expected strings, and it must also match when some fields are null. For equals, two instances with the same values, including null, must compare equal. Instances that differ in any single field, or where only one side is null, must compare unequal. A few fixtures run through Gson with keys left out would also confirm that the null defaults still print and compare correctly.